Deleting a single stored media event through the events content provider wipes every event: the provider ignores the selection and arguments it is given and always clears the whole table. Deleting one event should remove only that event and leave the rest intact.

Right now `delete` checks that the URI matches the list code and that `db` is not null, then always calls `db.delete("events_db", "1", null)`. The comment even says selection and args are ignored. So any caller that passes a where clause to target one event, presumably the data source's `deleteEvent`, still clears the table. The fix is to pass the caller's `selection` and `args` through to `db.delete`. When `selection` is null I keep the "1" clause, because a null where clause to SQLite's delete does not report how many rows went, while "1" does.

I'm not adding an item URI for single rows, since honouring the selection on the list URI is the smaller change. The comments need updating to match. A test should save two events, delete the first, and check that exactly one remains and that its start time is the second event's.